The ticket purchase dialog no longer builds against the project's updated shared code. It imports the wrong `navArgs`. It reads the user's point balance, wraps Observables for the main thread, shows the notice dialog and implements `AdapterListener.listen` in forms that no longer match the helpers and interfaces it depends on. I want the dialog to compile again with the same behaviour. The diamond balance shows 0 when there is no user. "Buy diamond" opens the web view. Subscriptions show their notice before the purchase page, and clicks other than ticket purchases are ignored.

The dialog currently imports `androidx.navigation.navArgs`. That is probably the activity-scoped delegate, while `args.category` has to come from this dialog fragment's own arguments, so the fragment variant is the right import. The balance text reads `viewModel.me?.point`. The view model now appears to expose the user only through `getMe()`, so I call that and keep the `?: 0` fallback so a missing user still shows "0". The buy-diamond handler and `goWebView` call `transformMain(observable, this)` as a free function. I switch both to calling `transformMain(this)` on the Observable itself. The subscribe success and error branches stay as they are. `displayDialog` is currently passed `this` as its first argument. I drop that argument so the call matches how the helper probably takes the fragment now, and the `goWebView(subscribeUrl)` callback stays as it is.

The `listen` override must accept `AdapterClick?` because the `AdapterListener` contract now allows a null click. Other implementers, such as `PostFragment` and the other ticket dialog, need the same signature change. I don't need a separate null guard here. The body already branches on `clickItem is TicketBuy`, a null value fails that check, and so a null click falls through and nothing happens, the same as any non-purchase click. The URL Observable is still built before any notice appears. Subscriptions still go through the notice, and other categories still go straight to `goWebView`.

I'm choosing the narrowest edits that match the new signatures rather than adding local wrappers that keep the old call forms. A wrapper would leave two ways of doing the same thing across the fragments that are being moved over together. For checks, the dialog must compile. The balance should read "0" when `getMe()` returns null. Buying a subscription ticket should show the notice and open the web view only after it is confirmed. A non-subscription ticket should open the web view directly. A null or non-`TicketBuy` click should trigger nothing.